A view gated by MyEnableTextWatcher shows inconsistent enabled/visible state. Toggling the checkbox treats a whitespace-only field as filled, while typing treats it as blank. Also, if the checkbox is already checked when the watcher is built, the watcher ignores that until the checkbox changes. Both paths should agree, and the initial checkbox state should be respected.

In the checkbox callback, the code records isChecked and then loops over mTextViews. It marks visible false when a text view's getText().toString() equals "". That comparison does not trim. Per the existing comment, afterTextChanged does trim, so a field holding only spaces counts as blank when typing but as filled when the box is ticked. The fix is to add trim() to the check-change comparison so it matches afterTextChanged. The afternative would be to drop trimming from afterTextChanged, but that would let a field of spaces count as content, which is probably not what a required-field gate wants.

Separately, the constructor stores the checkBox but never initialises isChecked from it. That field stays false until the first toggle. So afterTextChanged probably treats a pre-checked box as unchecked. I read checkBox.isChecked() in the constructor. A test should cover a whitespace-only field toggled checked, expecting the view not visible, and a watcher created over a pre-checked box, expecting text entry to enable the view.